The test for the fishing rod's use handler checks several situations in a row: no rod cast, a cast hook without a bite, a non-server player, a hand not holding a rod, a bite on a server player, and an active session. Every one of these checks repeats the same long invocation of the use event, passing the player, that player's world and the main hand. The repetition makes the test hard to read and lets the player and the world drift apart by accident. The test should read as a plain list of player-in, result-out checks, with the same coverage.

Right now the test fetches `UseItemCallback.EVENT.invoker()` once. Each assertion then calls `interact` on it with a player, that player's `method_37908()` world and `MAIN`, and unwraps the result with `method_5467()`. That happens six times. One call uses `game.client.field_1724` for both the player and the world argument, and the rest use `game.player`. Nothing ties the world argument to the player except careful copying, so a slip that mixes them up would still compile. The expected values, `field_5811` for pass and `field_5814` where the handler refuses, get buried in that noise.

I will replace the stored invoker with a `Function<class_1657, class_1269>` that takes a player and does all of it: fetch the invoker, call `interact` with the player's own world and `MAIN`, and unwrap the result. Each check then becomes `use.apply(player)`. Typing the parameter as `class_1657` lets it take both the server player and the client player, which the handler is expected to treat differently. This needs imports for `java.util.function.Function` and `net.minecraft.class_1657`. A private helper method would also work, but this test is the only place the pattern appears. Keeping a local lambda keeps it next to its single use, which is the same shape the old local `use` variable had.

One subtle point is that the lambda calls `EVENT.invoker()` on every use instead of capturing it once. That is harmless and probably a bit more faithful if the invoker is rebuilt when handlers register. The test's meaning must not change: the same six expectations, in the same order, around the cast, the 20 server ticks, the item swap and `hook.method_31472()`. No production code changes.